The paint pad screen and the classes it uses have identifiers that make the code hard to read and search. The draft entity's foreground getter is misspelled as getFroegroundPciturePath. The media database's thumbnail-cache methods misspell "Picture" as "Pictrue". Inside the paint pad activity, locals and listener parameters have vague or misspelled names such as ret, fromP, colorMemory, arg0, formater, filePathOlny and nicePickName. Every one of these should be correctly spelled and say what it holds, so the next reader doesn't have to guess. Runtime behaviour must stay exactly the same.

The activity works, and this pass should not change what it does. It adds clips through mediaDB.addClip and switches on the result, where 1 means too big, 2 or 3 an unsupported format and 4 the clip limit. It reads the "type" extra and compares it with "isFromMainActivity". It restores the seek bar progress from "penColorProgress" in "paintpad_info", with 1386 as the default. It builds a background file name from "bg", a yyyyMMddHHmmss timestamp and the source extension, falling back to "png". It loads the draft's foreground bitmap when the file exists. All of that stays as it is. The problem is only the names around it.

Some names are misspelled: getFroegroundPciturePath, isCachePictrueFinished, clearCachePictrueFinished, formater and filePathOlny. Others say nothing about what they hold. ret is an add result, and fromP is the intent's type extra. colorMemory is actually a seek bar progress, not a color, and the comment above it already has to say so. arg0 is a seek bar or a view, and nicePickName is just the file name. I want each name to say what it holds, so I use addResult, type, colorProgress, seekBar, v, formatter, extension and fileName.

The public getters and methods are the part that reaches outside this file. I could keep the misspelled methods as deprecated wrappers beside the correct ones. However, both cache methods are trivial: one returns true and the other does nothing. A wrapper would keep the typo searchable forever and double a surface nobody should use. So I rename them outright and update the callers. That means PaintDraftEntity's getter, MediaDatabase's two cache methods and the three uses in EditorChooseActivityNew. I still need a project-wide search for the old spellings, in case any other activity, adapter, layout binding or reflection-based code calls them. The javadoc in MediaDatabase that points to isCachePictrueFinished has to follow the rename too.

Both PaintDraftEntity and MediaDatabase implement Serializable, so I checked whether a rename could affect stored data. Only method names change. The foregroundPicturePath field keeps its name, so default serialization of existing drafts and projects should not be affected.

For the locals, I check that no new name shadows something that the same block reads. The two addResult variables sit in separate blocks, just as ret did. type must not hide a field that the rest of onCreate reads, and the same goes for v inside the two dialog OnClickListener bodies and seekBar inside the color listeners. Those bodies use penColor, paintView and the enclosing activity rather than their parameter, so the renames are inert. fileName and extension are used only to build bgPicturePath, which keeps its meaning: draftDirPath plus the generated name. I am deliberately not touching logic in this pass, including the direct equals call on the "type" extra and the wait on isCachePictureFinished in EditorChooseActivityNew. Any change there deserves its own review.

Mostly the compiler is the check here. A build that succeeds with the old method names gone shows that every compiled caller was updated. Beyond that, a small test should pin down behaviour that a careless rename could break. The draft entity's foreground getter must return the stored foreground path. isCachePictureFinished must still return true. The generated background name must still be "bg" plus a 14-digit timestamp plus the source extension, or "png" when the Uri path has no extension. A quick manual run is also worth doing. I would open the paint pad from the main activity and from another caller, pick a background, and change the pen color. Then I would save and reopen a draft with a foreground, and confirm the saved seek bar progress comes back.